There is a new screen for applying for Taltazo in the fuel area. It needs its dependencies supplied through the app's Dagger graph, the same way the other Taltazo screens get theirs. Today the app component cannot inject into it, so the screen cannot get the services it relies on.

The app component is an interface that extends AppInjector and ViewInjector. It declares one inject method for each class that takes field injection, such as KycViewModel, TaltaZoListAdapter and AddVehiclesController, and it already imports several classes from com.ixlevio.fuel, including TaltazoApplyPresenter and TaltazoBlockController. The new ApplyTaltazoFragment lives in that package. Without a matching inject(ApplyTaltazoFragment) method, Dagger generates no members injector for it. Any call from the fragment would then fail to compile, and its injected fields would stay null.

I'll follow the existing pattern: import the fragment next to the other fuel imports and add an inject overload at the end of the interface. A separate subcomponent would not fit how every other screen here is wired. The fragment probably calls this in onAttach or onCreate before it uses its presenter, and that call still needs checking. Every type it injects has to be bindable in the existing modules, so the build itself confirms the graph. A test that opens the fragment should check that its injected dependencies are non-null.